The test suite does not yet cover three things in the account screens. The member page should show each tier's original price, such as the monthly tier's "原价25元". The login dialog opens on the WeChat tab, and it should show the QR code once the user accepts the agreement there. That acceptance should then hold on the phone tab, so the user does not have to tick it a second time.

The member test opens MemberActivity as a visitor and orders the first tier. It then checks only that the retry overlay appears after the server refuses the order. Nothing checks the pricing text, so I will assert that the decor view's visible texts contain "原价25元". The exact string is what pins the original-price display for the monthly tier. The check comes right after orderFirstTier, while the tier list is on screen.

The login test today switches to the phone tab with textSecond and ticks phone.checkBox itself. It never touches the WeChat tab the dialog opens on. I will make it start on that tab instead. It records the QR ImageView's placeholder drawable, clicks wxBinding.checkBox, and waits until the drawable differs from that placeholder. Comparing against the placeholder is sturdier than checking for null, because the view may hold a default image before the code loads. After switching tabs, the test should not click the phone checkbox again. If the agreement really is shared, that click would probably untick it and break the SMS flow. So I replace the click with an assertion that phone.checkBox is already checked. That assertion pins the shared agreement state. Whatever app code makes the QR load and the agreement carry across tabs still needs a look alongside these tests.